The address edit listeners reach their enclosing objects through fields called this$0 and this$1. Chains like this$1.this$0.mViewModel are hard to read and hard to follow. The references should have descriptive names so each click handler clearly shows which activity or listener it is calling into.

The delete-confirmation listener for the address screen stores the click listener that created it in a field named this$1. It then reaches the activity through this$1.this$0 to call mViewModel.deleteAddress with the "id" intent extra. The sibling listeners ($4, $6, $7, $8, $9) follow the same pattern with this$0. The names say nothing about what they hold. I'm renaming the field that points to the activity to activity, and the field that points to the enclosing listener to outer. The $9$1 body then reads outer.activity.mViewModel.

This is only a rename. Behaviour stays the same: the same "id" extra still goes to deleteAddress, and onLeftBtnClick is untouched. It only compiles if every listener that outer points to exposes activity. So $9 and $4 have to be renamed together with their inner classes, and the SearchCouponActivity listener should get the same treatment. After that I'll probably search for any remaining this$0 references that the rename missed.